Item classes in the mod keep their registered Item in a static field called `block`, even though it holds an Item and not a Block. This misleads anyone reading or referencing it. The field should carry a name that matches what it actually holds, consistently across all item elements.

Right now ItemAnimalcrossingnewhorizon declares `public static final Item block = null`. The field is filled through the @GameRegistry.ObjectHolder annotation for "rild:animalcrossingnewhorizon". registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The name is a leftover pattern shared by every item element in the mod, including ItemBABA, ItemBow and ItemRildshears. It is wrong for an Item and invites confusion with real block elements. The clean fix is to rename the field to `item` and update its uses. I am not adding a second field or an alias, because that would keep the wrong name around. The ObjectHolder string stays the same, so registry lookup should behave exactly as before.

Because it is a public static field, outside code refers to it by name. ItemBow uses ItemBowArrow.block, and WorldRildeDimension uses ItemRildeDimension.block. Every such cross-class reference has to switch to `.item` in the same pass, or the build breaks. Comments that say "block", like the one in ItemRildeFrucht, should change too. I still need to search the whole project for any remaining `.block` reads on item classes, probably in recipes, tabs or procedures. A compile of the whole project is the real check here. A client launch should then confirm that the disc's inventory model still resolves.